CardFeedFragment still implements Koin's stock KoinComponent. Every other screen, including the MELTEVEX host that embeds it, resolves dependencies through the app's own component type. That makes the card feed the odd one out. It should resolve from the same app-level container so its injections stay consistent with its host.

Today CardFeedFragment extends Fragment and implements org.koin.core.component.KoinComponent. Anything it resolves through that interface therefore comes from Koin's default global context. MELTEVEXFragment, which swaps this fragment in on ShowCardFeed and now also on ThemeApplied, already implements AppKoinComponent from app.di4. If AppKoinComponent points at a different or scoped Koin instance, the feed could resolve different objects than its host, or fail to resolve them at all. Switching the interface and its import, and touching nothing else in the class, keeps the fragment's behaviour the same while aligning where lookups go.

I keep the inject and getViewModel extension imports. Those are Android-level helpers, and whether they honour the component override still needs a look. A test should start the card feed inside the MELTEVEX host. It should then check that CardFeedViewModel and the analytics view model resolve without errors from the app container.